Two things go wrong on the request screen. First, tapping a photo to view it full size, or opening Docs or the chat, can leave the viewer with nothing to show. The request screen clears its temporary photo data every time it pauses, and it pauses as soon as the other screen opens. Second, the debt-check link crashes when the person's name has fewer than three words, for example a name with no patronymic. The viewer should get the photos, and a short name should still open the check, with the missing parts sent empty.

Right now `onPause` on the request screen always clears `TMP_RQST_Photo_car_*` and the related state. The reason is that `load_request_id` appends to `PhotoSetImport_Car` and never clears it, so a reload would list each photo twice. But pause also fires when this screen opens viewImage, Docs or the chat, and those screens still read the photo lists. So the reset should run only when the screen is really closing or being recreated. I'll return early unless `isFinishing` or `isChangingConfigurations` is true. That still prevents the duplicate-append case on recreation, and a live screen that launches a child keeps its data. I'm keeping the reset in `onPause` rather than moving it to `onDestroy`; both run before a recreated instance reloads.

The pristav_info handler splits `fio_get` on spaces and indexes `fio[1]` and `fio[2]` directly, so a two-word name throws. I'll switch to `getOrElse(1)` and `getOrElse(2)` with an empty default, so the URL carries empty first-name or patronymic parameters. `fio[0]` always exists after a split, so it is fine as is. `born_date[1]` has the same risk when the label is missing. I'm leaving it alone here, and its comment still warns about it. The comments on the function and the handler need updating to match.

A test should open the request with the name "Petrov Ivan", click photo_1_view, and force a pause. It should then check that viewImage was started and that `PhotoSetImport` holds one photo. After that it should click pristav_info and assert that the last-name, first-name and patronymic query parameters are "Petrov", "Ivan" and "".